The band's remote features on the phone side have no automated coverage. Nothing checks that rejecting a call ends it, that "find phone" rings and vibrates until the volume changes, that the music buttons reach the chosen player, or that the first-connection notice saves its switches. The shutter path also looks broken: when the band sends the picture action, the receiver opens the camera screen from a non-activity context without a new-task flag, so the camera may never open. I want these behaviours working and pinned down for every band maker, including shutter photos landing in the album.

When the band asks for a photo, the receiver handles the picture action by calling context.startActivity for PictureControlActivity with a plain intent. A broadcast receiver's context is not an activity, and Android refuses such a start unless FLAG_ACTIVITY_NEW_TASK is set. So the shutter works when the user opens the camera from the device tab, but probably fails when the band starts it. The smallest fix is to add that flag where the intent is built. Starting the screen through the foreground service or a notification would only move the same rule somewhere else.

The larger job is the test coverage, and the phone test class is where it belongs. For calls, music and find-phone, I need a TelecomManager shadow whose endCall only counts calls. Then a test can check that each maker's rejectCall ends exactly one more call than before. For find-phone, I point the system ringtone setting at an internal media URI and give ShadowMediaPlayer media info for it, so the ringtone can actually play. With ForegroundService created, findPhone should start the vibrator and the RingtoneManager's player. I read that player by reflection from mMediaPlayer, because there is no accessor. A VOLUME_CHANGED broadcast must then stop the vibration and clear the player.

For music, I first install a fake Spotify package, then pick it in MusicPlayActivity's list so DataManager remembers it. The band's play/pause, previous and next buttons should dispatch media keys. I count only the ACTION_DOWN events so the up events don't double the list. Play/pause is expected to come out as KEYCODE_MEDIA_PLAY. Volume-up has no key event; it should raise STREAM_MUSIC above the level set at the start. I'm not sure the volume change takes effect under Robolectric, so I print it while working this out.

The first-connection notice needs two cases. In the first, the band is connected and both permission groups are granted. Toggling the notice switch and blood-pressure detection and confirming should leave WeChat on, turn phone alerts off, enable bpDetection, clear the show-permission-dialog flag, and open notification-listener settings. In the second, the band is only remembered in AppLocalData and not connected. Confirming then must keep the dialog pending and leave smartMsgOff empty, so the choice can be saved later. I find the dialog through ShadowDialog by looking for the one showing sw_notice_switch.

The shutter test needs the most setup. I need a Camera shadow whose takePicture hands back a real JPEG built from a 64x48 bitmap, so the saving code and Picasso get bytes they can decode. I also need a media provider that records inserted display names. Each insert returns an external images URI whose streams are backed by a cache file through ShadowContentResolver suppliers. Its query returns the rows newest first, which the album adapter can read. MOY opens the camera from the device tab. The other makers go through the ACTION_PICTURE broadcast, which is exactly the path the new-task flag fixes. For those I take the started intent from the application and build the activity from it. I fire surfaceCreated on the fake holder so the preview comes up.

After each shot, the saved picture path must be a content://media/external/images/media/ URI whose file is not empty. The thumbnail must get a drawable, and Picasso decodes off the main thread, so I loop on idle inside waitUntil. Tapping the thumbnail must open ImageGridActivity with one more picture each round. Then I close the camera through view_left before the next maker. To see failures while I work, I send ShadowLog to stdout and print the band settings around each shot.